The user-page cloud calls and the host callback of another user's home page need new names, and every caller has to agree on them. The static helper class in the user api package should be called UploadApi instead of UserPageApi. The callback a host activity implements for OtherHomePageFragment should be OtherHomePageFragment.OnUserPraiseListener instead of OnUserInfoUpdatedListener. Hosts and callers must use these names directly. Behaviour must not change: the same requests go out with the same arguments, the callback method keeps its signature, and a host that does not implement the callback still fails on attach with a clear message.

Today OtherHomePageFragment requires its host to implement OnUserInfoUpdatedListener, which has the single method onUserInfoUpdated(UserInfo). In onAttach it casts the context to that type, or throws a RuntimeException whose text names the interface. It fetches the user's share list and user info through static calls on UserPageApi. The same helper class is called from many other places: FolderListFragment, CollectListFragment, UserInfoEditActivity, OwnHomePageActivity, UserActivity, UserRelationListActivity and CarListActivity. OtherHomePageActivity implements the fragment's interface.

This is a naming change only. I rename the class to UploadApi, including its private constructor, and leave its methods and doc comment alone. I rename the nested interface to OnUserPraiseListener and keep its method name onUserInfoUpdated and its parameter, so OtherHomePageActivity only needs its implements clause updated. I considered keeping a deprecated UserPageApi that delegates to the new class, or keeping the old interface as a subtype of the new one. I reject both because every caller is inside this project. Leaving old names in place would mean two names for one thing and would invite callers to keep using the stale ones.

Because Java has no aliasing, every import and every qualified call site must switch in the same step, or the build breaks. Other files also reference these names, so I need to search the whole project for UserPageApi and OnUserInfoUpdatedListener, including strings and comments. In this fragment, the class comment and the exception message in onAttach also name the interface, so I update both to keep the error readable. The rest stays as it is: the page number is still passed as a string, and the user-info task still returns null when userInfo is unset.

A full compile is the main check. Beyond that, a test should attach the fragment to a host that does not implement OnUserPraiseListener and assert that a RuntimeException mentions that name. It should also confirm that a host that does implement it receives onUserInfoUpdated as before.